The onboarding theme picker labels its chips with raw enum names such as "FOREST" and "NORD" rather than readable, localized theme names. The chips should show the proper theme strings, and the first-start test should check that they do.

Right now OnboardingRoot builds each FilterChip label from theme.name, so users see uppercase enum constants. A comment there says the StringResources.theme_* accessors are not in the build yet. Now that StringResources exists, I can map each AppTheme to its string in a small private when over all five entries: DYNAMIC, NORD, FOREST, PLUM and CREAM. I render that string through the same text(... as c0_2) path used elsewhere. Because the when is exhaustive, adding a new theme later will fail at compile time rather than show a blank label.

In FirstStartTest, the step that clicks "FOREST" would no longer find its node. It should click "Forest" instead. The test should also check that "Dynamic", "Nord", "Plum" and "Cream" exist as chips, so it confirms the labels come from the theme strings. The rest of the flow through "Next", the permissions step and "Get started" stays as it is.